The view class behind AddStampActivity's "don't show again" dialogs has a misleading name. It is also the name of an unrelated gallery date-header binding, and its checkbox field is named after one stamp alert. We want clear names that say what the dialog and its checkbox are, so callers read correctly.

Today SaveDialogStateJob takes a PermissionDialogState and reads its newLocStampCheckBox to decide what to store in showStampAddedOnDocumentAlert. That class wraps dialog_dont_show_again, a layout with a message, a cbDontShowAgain checkbox and an OK button. Both the storage-rationale dialog and the stamp-added dialog use it, so neither "Permission" nor "newLocStamp" fits. A second, unrelated class, the date-header binding for the gallery grid, also carries the name PermissionDialogState, which makes the confusion worse. So I rename the dialog class to DontShowAgainDialogBinding and its checkbox field to dontShowAgainCheckBox. I rename the gallery one to DateHeaderBinding rather than leave two types sharing a name.

This is a pure rename with no behaviour change. The stored preference value is still the negation of the checkbox state. Every user has to follow: CheckBoxSaveLambda, PermissionDialogStateJob, PermissionDialogClickListener, ClickHandler's cast, OnImageSavedJob, the AddStampActivity dialog and imports elsewhere, and the gallery adapter that uses the date header. The build compiling is the main check. A test could confirm that ticking the box stores false for the alert key.